The media-share result handling is hard to read and easy to break. The server that turns TV replies into handler messages, and the music, video and image screens that consume them, all compare and send bare decimal numbers for message types, result codes and delays. A comment has to explain which hex code each one means. A typo in any one of these copies would quietly stop a screen from reacting to a play, stop or finish result. I want these values to have readable shared names everywhere they are used, with no change at all to runtime behaviour.

Right now `OnProtocolCome` in `MediaShareServer` parses the incoming JSON and walks its keys. For `AV_PLAY`, `AV_PAUSE` and `AV_STOP` it sets `msg.what` to raw decimals: 268435459, 268435460 and 268435458. It sets `msg.arg1` to 71582788, 89478485, 107374182 or 125269879, then posts the message to `mHand`. The comment above the method says these are 0x4444444 for success, 0x5555555 for finished, 0x6666666 for failed and 0x7777777 for edged out. A second comment explains that the decimals are those hex values. The `AV_SEEK` branch is the odd one out: it already uses `MediaShareConstants.AV_SEEK` for `what`, yet still uses raw numbers for `arg1`. The JSON catch block reports malformed input as a failed play, again with literals.

The real problem is the coupling across files. `MusicPlayerActivity`, `FileFlyVideoPlayActivity` and `ImageViewActivity` switch on these same decimals. They also use their own internal ones: 268435464 for requesting position, 268435972 for local seek and 268436224 for play-next. Their delays are 3000 ms and 7000L. Nothing ties the sender and the receivers together except copying numbers correctly.

Since `MediaShareConstants` already exists and already holds `AV_SEEK`, I'll put everything there rather than invent a second holder class or per-activity constants. The new names are `AV_PLAY`, `AV_PAUSE`, `AV_STOP`, `SUCCESS`, `FINISHED`, `FAILED`, `EDGE_OUT`, `FILE_FLY_SEEK`, `LOCAL_SEEK`, `MSG_PLAY_NEXT`, `DELAY_TIME` and `PIC_DELAY_TIME`. The server already names its JSON keys `AV_PLAY`, `SUCCESS` and so on as its own fields. I'll therefore qualify the message codes with the class name, so `AV_PLAY` as a JSON key and `MediaShareConstants.AV_PLAY` as a message code can't be mixed up. An enum would read better, but `Message.what` and `arg1` are ints, and the activities use these values as `case` labels. So they must be `static final int` compile-time constants, not enums or computed fields. Each one must hold exactly the value the literal held today. Which of them already exist in the class still needs a look; probably only the seek-related ones do.

While I'm in `setAvPlayUrlAndData` I'll rename the local `urlDate` to `urlData`. It's a misspelling, and the JSON it builds and sends to `protocolHub` stays identical. The comments explaining decimal-to-hex become redundant once names appear, so the one on `OnProtocolCome` goes. The catch-block comment gets rewritten in terms of `AV_PLAY` and `FAILED`. In the video activity, `addRule(ALIGN_PARENT_BOTTOM, -1)` carries a comment saying -1 is `RelativeLayout.TRUE`, so I'll use that name there as well.

Edge cases are about not altering behaviour. The `FINISHED` branch in the activities schedules `MSG_PLAY_NEXT`. The stop branch removes that pending message first, which cancels the auto-advance. Both sides must therefore resolve to the same constant, or the cancel silently stops working. The image activity's remove-then-send pattern relies on the same identity. The delay constants must stay at 3000 and 7000 ms, and passing an int where `sendEmptyMessageDelayed` takes a long is fine. The other files listed here need the import and the same substitutions. There may be further consumers of these codes that I still have to search for, by both decimal and hex value.

A test should feed `OnProtocolCome` JSON for each key and outcome: success, finished, failed, edged out, plus malformed input. It should assert the resulting `what` and `arg1` against the old numeric values, not just the constants, so a wrong constant value is caught. A second check should pin each constant in `MediaShareConstants` to its previous literal, including the two delays.